In MemberAdapter, the local map that holds the stored per-user colors for a country code is named `hashMap`, which says nothing about what it contains. Give it a descriptive name so the color lookup and save logic is easier to read, with no change in behavior.

In the bind logic, `preferences.getUserColor(countryCode)` returns a nullable map from uid to a stored color string. The code reads the entry for `userModel.uid`. If the entry is present and not "0", it parses it into `newColor`. Otherwise it removes and re-puts the uid with the random color and calls `saveUserColor`. The variable holding that map is called `hashMap`, which names its type instead of its role. The comment above it already has to explain what the map means.

I'm renaming it to `userColors`. That matches the comment and the `getUserColor`/`saveUserColor` calls, and every use is inside this block. I'm keeping the explicit `HashMap<String?, String>?` type, the null check and the remove-then-put sequence exactly as they are, so behavior doesn't change. Nothing outside this local scope refers to the name. Existing behavior is enough to check: a stored color is reused, and a missing or "0" entry gets saved.